The slot-count helpers in TorgsaveProcedure each check that the entity is a Player and then cast it again on the next line into a separate local. The nested condition right below already uses pattern matching for the menu supplier and the slot map, so the two styles sit side by side in every block. That repetition, copied across a dozen helpers, makes the save logic noisier to read and review. The helpers should use one consistent, compact form for the player check, and what they return for every slot and entity must not change.

Each of the anonymous objects assigned to the torg count variables has a getAmount(int sltid) method. Two of these are torg02 and torg012, and there are others in between. Each method starts with entity instanceof Player, then declares Player _plr = (Player) entity. Inside, it checks _plr.f_36096_ instanceof Supplier _current and _current.get() instanceof Map _slots. It then looks up the Slot under sltid, calls m_7993_ on it and returns the count when the stack is non-null. In the other cases, a non-player or a menu that does not supply a Map, it returns 0, as the comment on the first helper says.

The problem is purely one of form. Writing the type test and the cast as two statements repeats the type name for no benefit. The inner test already binds _current and _slots with pattern variables, so the outer check looks like it belongs to an older style. Across this many near-identical blocks the extra line adds up and makes the real differences between blocks harder to see. The same kind of cleanup is happening in the related procedures. There, the throwaway Entity _ent = entity aliases are dropped and entity or sourceentity is used directly, and an intermediate boolean set to false is replaced with the literal.

I will fold the test and the cast into entity instanceof Player _plr, binding the variable in the condition. The name _plr stays the same, so nothing inside the block changes. The f_36096_ access, the nested patterns, the slot lookup and the return paths all read exactly as before. I considered merging all three instanceof tests into one condition chained with &&, but I am not doing that. Keeping the outer if keeps the diff per helper to a single line and leaves the nesting, and the comment sitting inside it, where readers expect them. A larger rewrite would be to factor the dozen copies into one shared method, but that changes structure rather than just the check, so I am leaving it for a separate effort.

Pattern matching on instanceof needs a language level that supports it. The file already compiles with instanceof Supplier _current, so no build change is needed. _plr is definitely assigned only inside the if body, and that is the only place it is used, so scoping is unaffected. The null-slot behaviour described in the comment, where an absent key gives null and m_7993_ is then called on it, is untouched by this edit. I am not touching the comments.

Nothing outside these methods has to change. The assignments to the torg fields and the syncData(world) calls between them stay as they are. The related procedures that read these counts, such as NpctorgsirPriOtkrytiiIntierfieisaProcedure setting stacks from torg02 and similar fields, depend only on the stored values. Those values are not affected.

A test should confirm that the behaviour is identical. For a non-Player entity, getAmount should return 0. For a Player whose menu is not a Supplier of a Map, it should also return 0. For a Player whose menu supplies a Map of slots, it should return the stack count for each slot index read by the helpers. The saved torg count variables should hold the same values after a save as they did before this cleanup.